When the device's media store reports the same track more than once, the Songs tab lists that song once per report, so users see duplicate rows for a single file. Each song should appear only once in the Songs tab, still ordered by title with case and a leading article ignored, so the list matches the actual music on the device.

Right now Library.songs() runs one query against Audio.Media.EXTERNAL_CONTENT_URI for rows with IS_MUSIC=1, turns every returned row into a SongEntry, and sorts the result with ItemComparator(9). Nothing removes repeats, so if the provider hands back the same track twice, the tab shows it twice. The project already has ListMapper, and mode 14 probably keeps one entry per song, so I'd rather pass the query result through new ListMapper(14) before sorting than write a separate deduplication in Library. Deduplicating before the sort also keeps the ordering logic unchanged. The doc comment should say that each song appears once.

For the test I want a media store that really lists each row twice. A small subclass of MediaStoreProvider that returns a MergeCursor over two copies of its own query result does that, registered under the "media" authority via Robolectric.setupContentProvider. With one song, "Sunrise" by Alice, on the device, the songs tab (tab 0) should read exactly "Sunrise|Alice|", which would fail if the row were repeated.